The JS bridge commands, starting with ReportEventCommand, type their suspend continuation parameter as an unclear w10.d_2 type. That makes the execute signature hard to read and out of step with the standard Kotlin coroutine type. We want the standard Continuation type used consistently throughout.

ReportEventCommand.execute takes a parameter map and a continuation typed as d_2<? super JsResponseBody>, imported from w10. The name says nothing about what the type is. From how it is used, as the last argument of an Object-returning method, it is probably the Kotlin coroutine Continuation. Other JsBridgeMethod implementations such as LogCommand, DeviceInfoCommand and ClipboardCommand carry the same parameter. So do service interfaces like CommandService, WalletService and RoomApiService. In this file, the fix is to import kotlin.coroutines.Continuation and use it in the execute signature, keeping the generic bound and the method body the same.

Because execute overrides JsBridgeMethod, the interface declaration has to use the same parameter type, or the override will not compile. That interface still needs a look. I should also search for any remaining w10.d_2 references, including fully qualified uses like the one in CommandSetClipboard, so the codebase does not end up mixing the two types. There is no behaviour change, so a successful build is the main check. A simple test could call execute with an "action" parameter and confirm the logged body and the returned response are unchanged.